In the online statistics parameter dialog, pressing OK again without changing any checkbox alters the static table column count anyway. Each OK should change the count only for statistics whose selection actually changed, so the statistics table keeps the right number of columns.

Today, the OK handler walks the statistic checkboxes (Read_Request, Write_Request, Read_Blocks, Write_Blocks, Read_Times_sec, Write_Times_sec, Queue_Depth). For each one it matches against button_check, it increments or decrements TabColumnCount purely from the current isSelected() state. It never compares that state with the stored flag such as ReadBlock_Selected or ReadRequest_Selected. So a second OK with nothing changed moves the count again for every checkbox it processes. My fix is to add one more condition to each block, isSelected() != the matching *_Selected flag, so only a real toggle moves the count.

I also want OK to stop right after get_Configuration when io_str or threshold is empty. Otherwise the column logic runs on incomplete input. I still need to check that the *_Selected flags are updated after each pass, or the comparison goes stale. The test should open the dialog a second time, press OK with no edits, and assert that TabColumnCount equals its value from before.